The time-input edit screen is hard to read and maintain. It calls helpers with unclear one-letter or suffixed names for array conversion and fragment transactions. It imports its date/time types from a nonstandard package. It overrides base-class hooks and uses time-picker setters whose names no longer match the rest of the code. The screen should read in standard, descriptive API terms throughout: the java.time types, plain fragment transaction calls, and the current hook and dialog setter names. Its behaviour must not change, so days, start/stop times, time zone and picker options still save and load exactly as before.

Today the activity loads a TimeInput widget through a hook named bindWidget. That hook calls loadFromWidget first, which fills startTime, stopTime, timeZoneId and selectedDays. On save, fillWidgetSettings writes those values back. The days come from the switch as boxed values and go through org.apache.commons.lang3.a_2.g, which has an unclear name, before being sorted ascending. The picker helpers open a transaction with fragmentManager.b() and drop any previous dialog with ft.n(prev). The time types come from the j$.time package. None of these names say what the call does, and a reader has to guess.

The cause is only naming. The logic is sound, but the identifiers hide it. Related code is moving to the same readable names. Gson builder calls become serializeNulls and addSerializationExclusionStrategy, the map code now uses MapboxMap and Style, and the provisioning activity now calls beginTransaction, remove and ArrayUtils.addAll. So I am following an existing direction rather than inventing one.

The array conversion becomes ArrayUtils.toPrimitive, which turns the Integer[] from the switch and from widget.getDays() into int[]. The transaction calls become beginTransaction and remove, and the imports move to java.time.LocalDateTime and java.time.ZoneId. The hooks become onWidgetLoaded and applyWidgetChanges, and the picker setters become setUse24Hour and setShowSeconds. Those names have to match what AbstractEditActivity and TimePickerDialog declare now. I need to check both, because an override that still uses the old name would either fail to compile or quietly stop being called. I could keep local wrapper methods with the old names, but that would keep the unclear calls alive and split the code between two naming styles, so I am renaming the calls in place. I also update the Javadoc comments that mention bindWidget and fillWidgetSettings, so the notes about ordering and the self-sent WriteValueAction still point at real methods.

Edge cases are about nulls and ordering. toPrimitive returns null for a null array and throws on null elements. I need to confirm that getSelection() and widget.getDays() never return null. Otherwise, Arrays.sort would fail in the save path, and selectedDays, which starts as an empty array, could become null in the load path. The comment in onWidgetLoaded still needs loadFromWidget to run before the days, stop, zone and start setup. A renamed super call must not change that order. Switching from j$.time to java.time also depends on the minimum platform level supporting java.time at runtime, or on desugaring being set up. That setting probably lives in the build configuration and is worth a look.

Other files have to follow suit. That includes the base edit activity's hook declarations, TimePickerDialog's setters, and any other subclass that overrides the old hook names. The other changed files already show the matching moves for transactions, ArrayUtils and java.time.

A test should pin down behaviour, not names. It should check that days chosen in any order are stored sorted ascending. It should check that start, stop and zone round-trip through the load hook and the save hook. It should check that the picker dialog gets the widget's 24-hour and seconds flags. Finally, it should check that opening a picker twice removes the earlier dialog with the same tag before showing the new one.